The language helpers are misleadingly named. `decryptLanguage` and `decryptLanguageCode` only look a language up in a table: code to display name, and name back to code. Nothing is decrypted, so readers are confused. Rename them after what they actually do, everywhere they are used, with no change in behavior.

In this mapper, `mapLanguages` turns each language code into a display name by passing `::decryptLanguage` to `map`. The shared utility behind it is a case-insensitive `when` on `code.lowercase()` that returns a name such as "Arabic". Its doc comment says an unknown code comes back in its original case. The reverse helper, `decryptLanguageCode`, matches names exactly and case-sensitively. The word "decrypt" suggests cryptography that does not exist here, so I'm renaming the pair `getLanguageName` and `getLanguageCode`. Only the names change; the mapping bodies stay as they are.

A rename breaks every caller at compile time, so all of them must move together. That includes this file's import and method reference, the movie mapper, both SubtitlesManager classes (one has its own private copy), the settings code, MainActivity and the VLC view model. The extension-style call in the settings action, `.orEmpty().getLanguageName()`, still needs a look to confirm it resolves to a matching receiver overload. I'll also update comments that mention the old name. Existing tests only need to point at the new names and keep checking that an unknown code passes through unchanged.